The order-list notice view still writes its "last_closed_date" through the older preference helper. The other order-list notice view now goes through the shared app.network helper. Both should store the close date the same way, so the notice's dismissal is recorded and read back consistently.

Right now, whenever the notice hides, this view formats today's date as yyyy-MM-dd using the default time zone. It then writes that date under "last_closed_date" through PreferenceUtils.putString, passing PreferenceUtils.getPreferences(context). Another OrderListNoticeView is moving to SharedPrefsUtil2, using getDefaultPrefs and putString. If this one keeps the old helper, the two could be writing to different preference stores. I can't assume getPreferences and getDefaultPrefs resolve to the same file, so I'll check that. The simplest fix is to swap the import and the one call to SharedPrefsUtil2.getDefaultPrefs and putString, and keep the key, date format, and hide-triggered timing as they are.

After that I still need to look for whoever reads "last_closed_date" and confirm it uses the same helper. I also need to check whether anything else still imports prefs.PreferenceUtils. A test should hide the view and then assert that today's date string appears under that key in the default prefs.